When the search panel is dragged below its collapsed position toward hidden, the search header and cancel button background and text colours go wrong instead of staying at the collapsed look. They should stay at the fully collapsed colours for the whole downward drag.

In the slide callback I blend the header background between acsphone_white and acsphone_gray_33, and the cancel text between hui_neutral2 and hui_neutral_f, using 1 - slideOffset as the ratio. For a bottom-sheet style callback, slideOffset runs from 0 to 1 between collapsed and expanded, but it goes negative, down to -1, between collapsed and hidden. In that range the ratio rises above 1. blendColorsOf probably expects a fraction from 0 to 1, so it produces colours past the end colour and the header flickers.

I clamp slideOffset with coerceAtLeast(0f) in both places, so the ratio tops out at 1 and the collapsed colours hold. That keeps the expanded side as it is, and it does not change blendColorsOf for its other callers. The dark-mode branch builds on textColor, so it should pick up the fix too. A test should pass slideOffset values of 0, a negative value and -1 and check that the colours match the collapsed values.